AiCounselViewModel is still built on the in-house lib.page.core store API: StoreViewModel, createContainer, reduced, updateState and sideffect. Other view models in the app are being moved onto Orbit MVI, and this one needs to follow so the codebase uses a single state/side-effect model. Its behaviour must stay exactly the same. On init it reads the main item JSON from SavedStateHandle into curMainContent. Clicking interpret still emits ClickInterpret as a one-shot side effect, not as state.

Today the class implements StoreViewModel and builds its container with createContainer(State()) and an empty block. In init it opens a reduced block and reads the string stored under AiCounselActivity.MAIN_ITEM_KEY from savedStateHandle. It parses that string with Gson into a ScreenItem and writes it into curMainContent through updateState. onClickInterpret wraps sideffect(SideEffect.ClickInterpret(item)) in reduced. All of this is the lib.page.core vocabulary, and the sibling view models (ReselectCounselorViewModel, CoverContentViewModel, ChooseJobViewModel, RequestCounselViewModel) are moving to Orbit at the same time.

The mapping is one-to-one. ContainerHost replaces StoreViewModel, the container(State()) extension replaces createContainer, intent replaces reduced, reduce replaces updateState, and postSideEffect replaces sideffect. The imports of Container and the syntax functions switch to org.orbitmvi.orbit. I keep the parse in init rather than moving it into the container's onCreate lambda. That keeps the diff small and leaves the existing try/catch around fromJson where it is. The lambda stays empty as before.

Edge cases: the saved string may be null, and the existing handling around fromJson must keep catching a failed parse. The side effect has to keep going through the side-effect channel so it does not replay when state is collected again. State and SideEffect stay unchanged, but subscribers in the activity probably need a look, in case they rely on lib.page.core collection helpers. A test with Orbit's test harness should check three things. A valid JSON extra ends up in curMainContent. A missing or invalid extra leaves the default state. onClickInterpret posts exactly one ClickInterpret carrying the item.